The HTML parsing helpers misbehave on several kinds of real pages. Stripping of script blocks and comments can pair an opening marker with a closing marker that comes before it and cut out the wrong text. A page with an `<a>` tag that never gets a closing `</a>` makes link extraction throw instead of carrying on. A fragment link pointing back to the same host is reported as outbound and stored with raw tag text rather than its URL. Parsing should survive such pages and classify and record links correctly.

When the parser strips script blocks and comments, it runs a start matcher and an end matcher side by side, each calling `find()` on its own. The end matcher never learns where the current start match is. If a stray `</SCRIPT>` or `-->` appears before the next opening marker, the parser splices from the start match to an earlier end, and the substring arithmetic goes wrong. The fix is to search for the closing marker with `find(matcher_start.end())` so it always follows the opening one. Anchoring the search is a smaller change than restructuring the loop into a single regex. I still need to look at how the matchers are reset after each splice, because `htmlDoc` is rebuilt inside the loop.

In link extraction, `indexOf("</a>", ...)` returns -1 when the closing tag is missing. The `substring` call then throws, so the later `position+4` slice is never reached. I'll treat a missing close as empty link text by setting `position` to the end of the start tag. I'll also clamp the `htmlDocTemp` end to `htmlDoc.length()` so that adding 4 can't run past the document.

In the anchor branch, every fragment link is marked outbound and its URL is set to `htmlDocTemp`, which is raw tag markup, not an address. I'll compare `tempURL.getHost()` against `baseURL.getHost()`. A same-host fragment becomes internal and any other becomes outbound. Both keep the anchor flag and store `tempURL.toString()`. Host comparison is exact and case-sensitive here, which probably matches how internal links are classified elsewhere, but that is worth checking.

Tests should cover a stray close marker before a script or comment, an unclosed `<a>`, and same-host versus other-host fragment links and their stored URLs.